The message helpers load their toast texts by raw numeric resource IDs. Those numbers are only valid for one particular build. If strings are added, removed or reordered, each showMessage call can silently show the wrong text or crash with a missing resource. These messages need to point at their intended strings by name, so they stay correct across builds and are readable when maintaining the code.

Each showMessageN method in Messages calls context.getString with a hard-coded integer such as 2131886087, then passes the result to showToast. The integers are generated resource IDs that aapt reassigns whenever the resource table changes. Nothing in the source ties them to a string, so the mapping is fragile and opaque. The fix is to import the app's R class from com.daltevel.gameforfamilyapp and use the named string references: message_rate, message_share, message_interstitial, message_native, message_banner, message_tutorial_native, message_notice and message_choice, in that order for showMessage1 through 8. I need to confirm each name maps to the string the current number resolves to. A shift by one would swap messages without any compile error.

The same problem appears in the adapters and view holders, which pass raw layout, view, mipmap and navigation IDs. I'm converting those to R.layout, R.id and R.mipmap references as well. A test should call each showMessageN and check that the toast text equals the expected named string.